Two screens depend on a small helper class that is currently empty. On the photo filter screen, once the cut-out and the original photo are loaded, the composition (background plus cut-out) should sit exactly over where the photo appears. That keeps the cut-out in its place and gives the saved picture the photo's shape. The "preparing" dialog should then close. On the camera screen, a captured frame should be saved to the screen's image path, and the caller should receive either that path or an error. Today neither of these happens, so the filter screen never finishes preparing and captures go nowhere.

The class is an empty final class. Its doc comment already describes two roles. One saves a captured bitmap. The other, built from a PhotoFilterTarget, an ImageView and a Bitmap, is a runnable that lays the foreground out to the shown bitmap. Nothing implements either role. Callers that post it as a Runnable, or hand it to the capture code as a CaptureTarget.CaptureCallback, get no behaviour. I'll give the class both interfaces and a constructor for each form, with each form's fields kept separate.

For the layout role, run() takes the activity from photoTarget. It computes the fitCenter scale as the smaller of view width over bitmap width and view height over bitmap height. It then sets placeholderLayout's width and height to the rounded scaled bitmap size. I use the smaller ratio because the ImageView shows the original with fitCenter, so that is the rectangle the photo really occupies. The larger ratio would overflow the view on one axis. Filling the whole view would stretch the composition off the photo. If the view hasn't been laid out yet, the scale is 0, so I skip the resize rather than collapse the placeholder. Either way I dismiss progressDialog if it is non-null and showing. That way the screen can't stay stuck behind the dialog.

For the capture role, onCaptured saves the bitmap to cameraActivity.imagePath with AppContext.saveBitmap. On success it calls captureResult.onSuccess with the path. On failure it calls onError with an IOException naming the path, so a failed write is reported instead of silently dropped. The places that construct and post this class still need a look, to confirm the argument order and that run() happens after layout. The filter-screen test should pin down that the dialog stops showing once both images are loaded, and that saving writes the composition and opens ShareActivity with isVideo false.